In the group chat screen, tapping the "activity" and "dynamics" tab buttons does not bring up their pages in the pager. Each tab should switch the pager to its own page, so users can reach a group's activities and dynamics from the chat screen.

The group chat screen has a row of radio buttons (rb_act, rb_dynamic and probably a chat one) above a ViewPager with id download_jazzyvp. Today the tap on these tabs does not seem to move the pager, so the user stays on the chat page. The fix I need is in the activity code, which still needs a look: the radio button clicks or a checked-change listener on the group should call setCurrentItem on the pager. From the expected indexes, the activity page is item 1 and the dynamics page is item 2, with chat presumably item 0. Probably the pager's page-change listener should also check the matching radio button so tabs and pager stay in step when swiping.

In GroupChatTest I extend the existing chat flow. After the message checks, I click rb_dynamic, let the main looper idle, and assert the current item is 2. Then I click rb_act, idle again, and assert the current item is 1. Doing both and switching back pins down that each tab sets its own page and not just the next one.